The backup class and the migration pre/post handler produce compiler and static-analysis noise that hides real warnings. Several spots use raw `List` and `Iterator` types, so the compiler warns about unchecked calls and the code needs explicit casts when reading elements. Some `toArray(new String[0])` calls carry redundant casts. `createBuildInfoXml` builds a `DocumentBuilderFactory` and document builder that it never uses. The migration handler declares a `Criteria` variable that is never used. The goal is clean, properly typed code that does exactly what it does today, with no change in behaviour.

In `createBuildInfoXml` the method creates a `DocumentBuilderFactory`, calls `newDocumentBuilder()`, and then throws the result away. The `Document` it actually works with comes from `SecurityUtil.getDocumentBuilder().newDocument()`. That makes the first two statements dead code. They also read as if a second, unconfigured builder were involved, which is misleading. I can drop them without touching the document the method builds. The `DocumentBuilderFactory` import may become unused afterwards, so I need to check it.

In `removeKnownOrphanEntries`, `knownTables` is declared as a raw `List` even though it is created as `ArrayList<String>`. As a result every `get(i)` needs a `(String)` cast. Declaring it as `List<String>` removes that cast. `fks`, the result of `td.getForeignKeyList()`, is also raw, but it is already iterated through an `Iterator<ForeignKeyDefinition>`. That makes an unchecked conversion, and the fix is to type `fks` as `List<ForeignKeyDefinition>`. I'm assuming `getForeignKeyList` returns something assignable to that type; if it is declared raw, the assignment is still unchecked but at least localized. In the two consistency-check blocks, `localColumName.toArray(new String[0])` already returns `String[]` when the list is generic, so the `(String[])` casts there are redundant. I should confirm those lists are declared with `String` element types. Otherwise dropping the casts would not compile, and the declarations would need typing too.

The migration handler has the same patterns: a raw `knownTables` with a cast on `get`, and a raw `fks` with a raw `Iterator` and a cast on `next()`. I'll type all three the same way so the two classes stay consistent. It also has a `Criteria criteria = null` that is never read, because the query uses `cr`, so I'll remove that line.

I'm choosing generics over `@SuppressWarnings` because the types are fully known, so suppressing warnings would only hide them. None of these edits changes control flow, the SQL that is built, or the order in which tables are processed. The existing backup and migration tests should therefore pass unchanged. The useful check is that both classes compile without unchecked or redundant-cast warnings.